The binding classes, including the online configuration tab's binding, are declared against the AndroidX view-binding interface. The rest of the app works with its own root-view interface instead. Every binding should conform to that in-app contract, so callers can get the root view the same way everywhere.

FragmentOnlineConfigBinding holds the ScrollView root, the stop and secondary PrimaryButtons and the other views of the online configuration tab. Right now it implements androidx.viewbinding.ViewBinding. Sibling bindings such as RootBinding, DetailBinding and PanelBinding are moving to v0.a_2 together with this class. There, the root accessor is a() instead of getRoot(). This class has to follow, or code that treats bindings as a_2 cannot accept it.

The change itself is small: I swap the import and the implements clause. Keeping ViewBinding alongside a_2 would be an option, but it leaves two root accessors, and the sibling bindings don't do that. The override in this class also needs a look, because it probably still carries the old getRoot() name and should become a() returning root. Callers such as OnlineConfigBindingInflater or the fragment that call getRoot() probably need updating too. A test should build the binding and check that a() returns the same ScrollView as root.